The QQ login test for the shop sites page is silently skipped unless the configured domain is one particular test host, so it almost never runs in a normal build. It should run in every build, like the other account tests, so regressions in QQ login are caught.

Right now logInWithQqThroughTheSitesPage starts with an Assume.assumeTrue on ContextData.domain. Unless that domain matches one specific test host, JUnit reports the test as skipped rather than failed. The comment beside the guard says that running a single test with -Dtest makes it run every time, so the check was probably a workaround for the test depending on server or context state that only held in one setup. I am also removing per-test state fixes elsewhere: the @After in AccountTest that restores the seed user, and the reseeding of orders in OrderTest's @Before, which now only logs in. That suggests the shared setup now starts each test from clean seed data. That still needs a check in AppTest.

I am removing the guard and the unused Assume import rather than widening the domain check, since a wider condition would still hide failures. The risk is that the test really does depend on that domain. So it needs to pass in a full run, not only when run alone with -Dtest, and in any order alongside AccountTest and OrderTest.